In the SMS announcement tests, two helpers separately build and broadcast an incoming-SMS intent with PDUs and then idle the main looper. One handles multipart messages and the other only single-part ones. I want one shared way to simulate a received SMS, so tests can send single or multipart messages and the broadcast logic is not kept in two places.

Right now `smsReceived(number, parts...)` maps each part through `pdu`, broadcasts `SMS_RECEIVED_ACTION` with the "pdus" array and "format" "3gpp", idles the main looper, then starts `SMSServices` and returns the spoken text. Separately, `sendSms(number, text)` builds the same intent with a one-element PDU array and idles the looper too. The two copies can drift apart. `sendSms` also can't send multipart messages, so any test that wants a multipart SMS without the speech step has no helper for it.

I'll make `sendSms` take varargs parts and move the PDU-mapping broadcast into it, then have `smsReceived` call `sendSms` before starting the service. A single-part call to `sendSms` still compiles, so existing callers probably need no edits, though I'll check them. An empty parts array would broadcast zero PDUs. That was already true of `smsReceived`, so it's no new risk. The existing tests that go through `smsReceived` should pass unchanged. That shows the broadcast still reaches the receiver before the service starts.